In the posts screen, the background tasks that send and fetch posts store the web service reply in a variable named productData. There are no products in this app. The name is misleading to anyone reading or maintaining the code. The sign-in and registration screens use the same copied name, and some other names there are vague, such as cityAdapter for blood groups or kaArray. Names should describe what they hold. Behaviour must not change.

Both AsyncTasks in ActivityPosts follow the same pattern in doInBackground. They seed a local string with GlobalData.ERR_NETWORK_SLOW_OR_NO_CONNECTION. They overwrite it with the result of WebCommunicator.setWebServiceSOAPCall, one task for SERVICE_SET_POSTS and the other for SERVICE_GET_POSTS. If an exception is thrown, it is swallowed and the fallback string is returned. The local is called productData, probably a leftover from code this pattern was copied from. It describes nothing here. I rename it to response in both tasks, because that is what it holds: the raw SOAP reply or the error sentinel.

This is a rename only. The endpoints, the service constants, the params and the empty catch all stay as they are. I apply the same rename in SignInActivity and RegistrationActivity so the pattern reads the same everywhere. While I am there, I give the spinner adapters and arrays names that match their content, in RegistrationActivity and ProfileActivity. I considered pulling the shared SOAP call into a helper, but that goes beyond a naming cleanup, so I leave it out. Nothing new needs testing; a build plus a quick sign-in and post load confirm nothing shifted.